The app's Robolectric tests, including the check-in scanner tests, run under a project-specific custom runner rather than Robolectric's own. The tests should run on the standard Robolectric runner instead, so they no longer rely on the in-house runner and behave like ordinary Robolectric tests.

Right now CheckInScannerTest is annotated with @RunWith(StandInRunner.class), imported from com.velnevio.stsevents.host. The same holds for the other Robolectric test classes: UserListJobsTest, NewsJobsTest, FeedJobsTest, GdprTest, BadgeKioskTest, LogoutTest and the rest. The StartApp harness uses it too, alongside its @ConscryptMode, @GraphicsMode and @Config annotations. The goal is to stop depending on that custom runner, so every class needs to move at once. I don't know whether the custom runner does extra setup that these tests quietly rely on, so that needs a look first.

The change is simple. In each class I drop the StandInRunner import, import org.robolectric.RobolectricTestRunner, and point @RunWith at it. The test bodies, the @Before setup, and the other Robolectric annotations on StartApp stay as they are. Afterward I'll search for any leftover StandInRunner references and decide whether the class itself can be deleted. The check is that the existing suite, including the check-in scanner toasts, still passes under the stock runner.